When the smart device detail screen opens for a device that cannot be found, the alias row still responds to taps, and a request can still go out. This can crash or send bad data. When no device is loaded, the screen should do nothing.

Right now `l_alias` gets `row_ClickListener` no matter what. Yet the rows are only filled when `_smartDevice` is non-null, which the comment notes. So on a screen with no device found, the alias row is still clickable. `SendHttpRequest` likewise starts a progress dialog and builds a `ReqParamMap` with no check. That method probably reads fields of `_smartDevice` further down, so reaching it with null could throw, or could send an empty alias or power-save value under reply code 101, or a data-collect status under 8739.

I'll attach the alias listener only when the device exists. That matches how the other rows are filled. I'll also add an early return at the top of `SendHttpRequest` for a null device, before `startProgressDialog`, so no dialog is left spinning. The guard in the method covers any other callers as well, such as the data-collect toggle, and those still need a look. A test should open the activity with an unknown device, tap the alias row, and check that nothing happens: no dialog and no request for either type 0 or type 1.